Several parameters in StreamLoadCallback still carry placeholder names. The constructor's selector is `i`, and `onFailure` takes `i` and `th`, which tells a reader nothing about their roles. They should carry names that say what they are, with no change in behaviour.

Right now the StreamLoadCallback constructor takes `(h.h_2 activity, int i)` and assigns `i` to the `kind` field. That field drives the `switch` that picks the target activity, such as `LiveStreamsActivity` for case 0. `onFailure(int i, Throwable th)` likewise uses opaque names. I rename the constructor parameter to `kind` to match the field it fills, and the failure parameters to `code` and `error`. BackgroundTaskRunnable is getting the same cleanup, with its constructor arguments named after their fields, so this keeps the two in step.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers and the `@Override` of `onFailure` are unaffected. I still need to check the body of `onFailure` beyond its opening lines for uses of `i` or `th` and update them, or it will not compile. A test would only need to confirm that each `kind` value still routes to the same activity.